On the activity screen, a week that spans two months or two years loses days. On New Year's Day 2027, for example, the Sunday 27 December row is missing from the weekly chart. Every day of the displayed week should appear, whichever month or year it falls in.

ActivityAct keeps a record only when its month and year match today's, so late-December days drop out of a week that ends in January. Checking each date against getWeekDates for the current week would fix that filter. It is not enough on its own, though. The December days of week 1 are probably stored under the previous year's last week, so loading week 1 never fetches them. I will also load the previous week's summaries, using getPreviousWeek. Today getPreviousWeek(1, 2027) returns 0, and week 0 of 2027 begins on 2026-12-20, which is not where those rows live.

So from week 1, getPreviousWeek should return the previous year's last week as its rows store it, 53 for 2026. getPreviousWeek(0, 2027) should still return 51. Other callers of getPreviousWeek, such as backward navigation, still need a look. The tests should pin 53 for week 1 and 51 for week 0. A Robolectric case faking 1 January 2027 should show chart days 0 and 5.